This binding class for an action sheet layout, along with several sibling binding classes, refers to data binding types and methods by short, unclear names: types such as r_2, w_2 and a_2, and overrides named d, c, m, f and a. These do not line up with the standard androidx data binding API, so the classes cannot be built or maintained against the real library. The bindings should use the library's actual types and method names, with the correct signatures, and keep their current runtime behaviour.

Today the class subclasses ExitFillUserDialogBinding and calls a mapper through w_2.mapBindings with 7 slots, typing sIncludes as r_2. Its constructor calls j(root) and d(). It overrides d() to set the only dirty bit and call h(), c() to report pending work, m() to accept any variable, f(a_2, int) to ignore field changes, and a() to reset the flags. These names cannot be matched to the androidx data binding library, which I believe is the real parent API. The behaviour in each method is already correct; only the names and the types tying them to the library are wrong.

I rename these to the library's own API. The mapper becomes ViewDataBinding.mapBindings, and sIncludes becomes ViewDataBinding.IncludedLayouts. j and h map to setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable and executeBindings. The field-change override is more than a rename: the library's onFieldChange takes an int id, an Object and a second int. So the f(a_2, int) shape has to become onFieldChange(int, Object, int), or the @Override will fail. I could instead add adapter methods that forward from the old names, but that keeps the unclear names alive and still doesn't give the real abstract methods an implementation. The other binding classes (LinearLayoutBinding, RecyclerViewBinding2, TwoButtonBinding, LockedVideoBinding and more) need the same rewrite. Their imports also change from a_2, r_2 and w_2 to Observable and ViewDataBinding. The comments in these files still mention a() and c(), which are worth tidying later.

A test should build the binding on an inflated layout and check a few things. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and calling invalidateAll should make it true again. It should also check that setVariable returns true for any id, that onFieldChange returns false, and that the superclass views come from the expected slots of the seven-slot mapping.